The create-ticket tests only cover one happy path, and that path assumes the new ticket is number 7. Once other tests create their own tickets on the replacement server, that assumption breaks. The test also never checks that the saved ticket keeps what was entered. Nothing covers submitting an empty form, the requester e-mail suggestions, or the CC matcher. I want these tests to work whatever id the server hands out and to confirm the created ticket's requester, CC, assignee, content and attachment. I also want coverage for the empty-form refusal and for both e-mail pickers.

Right now CreateTicketTest owns the shared UI helpers. These are clickRow, row, value, editor, done, pick, first and the static lastEditorIntent. TicketPropertiesTest borrows them through static imports from CreateTicketTest, while CreateTicketTest calls back into TicketPropertiesTest.signIn. The property tests are the bigger and growing suite, and they now need their own ticket factory. So I'm moving the helpers into TicketPropertiesTest and having CreateTicketTest import clickRow, done, editor, first, items, openAttributes, pick, signIn and value from there. With that, the dependency runs one way only. The NumberPicker, ViewGroup, Dialog and ShadowActivity imports leave this file along with the helpers.

The real bug is the hardcoded "工单7创建成功" wait and the assertion that the view intent carries ticket_id "7". That only holds if nothing else has created a ticket first. Tests that make fresh tickets of their own will shift the counter. Instead, I'll wait on the dialog text with the pattern 工单(\d+)创建成功, capture the group, and check that the ticket_id extra equals it. A small dialogText helper returns an empty string when no dialog exists yet, so the wait doesn't hit a null. I'm not asking the server for its next id up front, because that would couple the test to server internals. Reading the id from what the user actually sees is the more honest check.

With a real id, I can go further than the local database title check. I'll open the created ticket's attributes through openAttributes and assert that the requester reads 赵丽, CC reads "陈刚," and the assignee reads 张明. That CC value includes the trailing comma, since that is what the row currently renders. Then I'll switch to the reply view and wait until both the description text and "log.txt" appear. That shows the attachment went up with the ticket. I'll also capture the form's row labels before filling anything. I then check that they include 工单发起人, 抄送, 标题, 描述, 受理客服组, 状态, 类型 and 工单模版, so a missing field shows up clearly.

There are three new cases. In the first, submitting an untouched form must show the not_change_data string in a dialog and leave the activity running. In the second, EmailAddressActivity, opened with name "requester", should show no matches for "zh" even after time passes. It should show two matches for "zho", which pins the three-character threshold. Submitting a typed address nobody has should return RESULT_OK with a Person whose user name is that address, and the name extra should be echoed back. In the third, MatchCCopyActivity searching "1390000" should list 赵丽 and 周杰 but not 孙悦. That is probably because 孙悦 has no e-mail address, and the CC screen has to skip such users. Clicking the first row and submitting should return a PassList with exactly one person, whose name matches that first row.

I'm also adding fillAndSubmitRelated. It fills the requester, title and description on any create screen and submits, waiting until the 描述 row is shown first. The related-ticket tests elsewhere can then reuse one well-tested path instead of repeating the editor dance. It waits for the activity to finish rather than for a dialog, which is probably what the related flow does.

Renaming the main test to aTicketIsCreatedFromHomeAndCanBeViewed reflects its wider scope. Renaming file to log keeps the attachment's role obvious. I should also make sure TicketPropertiesTest exposes shown, items and openAttributes with the signatures I'm calling.